Two things misbehave. The OS version reported to the game keeps only the first character of the release string, so Android "10" comes out as "1" and anything not reduced to one character is replaced with "3". Also, deleting the ad web view only hides it and leaves it attached and alive. The version should be the full major number, and deleting should really remove and release the view.

getOSVersion takes Build.VERSION.RELEASE and cuts it to one character with substring(0,1). Afterwards any result whose length is not 1 becomes "3". That works for "4.4.2" but turns "10" into "1". An empty release makes substring throw, the catch leaves os_v as "", and the length check maps it to "3". I want the part before the first dot, so I split on a literal escaped dot and take element 0. "4.4.2" then gives "4" and "10" stays "10". Splitting "" gives [""], so nothing throws, and relaxing the fallback to a length-zero check still maps the empty case to "3". The test should set RELEASE to "4.4.2", "10" and "" and expect "4", "10" and "3". The old test compared against substring(0,1) of the real release, so it needs replacing.

In DeleteWebView, layout_ad is set INVISIBLE and the field nulled, but the layout stays in the content view and its WebView is never destroyed. Showing the ad again would probably stack another layout on top. Before nulling the field I remove layout_ad from its parent, cast to ViewGroup (which needs the import), and call webView.destroy(). The null field still makes a second call a no-op. The test should check that the layout's parent is null and that destroy was called on the WebView.